When the viewer opens a PDF that turns out to be damaged or not really a PDF, the user gets no readable error: the rendering failure is not handled, and the app probably crashes. Large PDFs also freeze the screen while their pages are drawn. A broken PDF should give the same "Impossible d'ouvrir ce document" message as any other failed document, and rendering should not block the interface.

Today the background thread only wraps `download(u)` in `runCatching`. When that succeeds, the `runOnUiThread` block checks the extension and, for "pdf", calls `renderPdf(f)` directly on the UI thread. `renderPdf` writes each page as a PNG into a cache folder, builds an index.html and calls `web.loadUrl` itself. Any exception from the PDF renderer on a bad file is therefore thrown outside the `runCatching`, on the main thread. It never reaches the `onFailure` path that shows the error page, and the page drawing work also stalls the screen.

I will move the rendering into the same `runCatching` as the download. If `ext(f.name)` is "pdf", the thread calls `renderPdf`, and the result becomes a pair of the file and the index file, or null for other types. `renderPdf` stops touching the WebView and returns the index file. The UI block then only loads that file when it is present, and keeps the existing branches for PAGES and INLINE types. Doing the work in the worker thread is better than adding a separate try/catch on the UI side, because it reuses the existing error display and takes the page drawing off the main thread. The test should place a file containing plain text under the .pdf name and check that the WebView receives data with the error message.